Every read of a camera setting through SettingsManager currently returns an untyped value, so each caller has to cast it by hand to Boolean, Integer, Float, Long, Size or Point. These casts are noisy, easy to get wrong, and a mismatch between a setting and the type a caller assumes only shows up as a crash at runtime. Settings reads should come back already typed, so callers in the focus/exposure lock logic and the other camera runnables can use the value directly. Runtime behaviour must not change, and a type mismatch should be caught when the code is compiled.

In FocusExposureLockRunnable, settings are read in five places, and each casts the result of SettingsManager.get(key).getValue(). The run method reads ROI_LOCK as a Boolean for roiLock. Two dual-camera checks read DUAL_CAMERA_MODE_SHOW_SLAVE and DUAL_RT_DEPTH as Booleans to decide whether to stop AF/AE repeating. The flash-required branch reads FLASH as an Integer and compares it with CaptureRequest.FLASH_MODE_OFF. A helper near the end reads FLASH into a nullable Integer, flashValue, before checking the AE state. The casts carry no logic. They exist only because the value comes back untyped.

The settings accessor is probably moving to typed keys, where each key constant carries its value type and getValue() returns that type. Once that is in place, these casts are redundant at best. If a cast ever disagrees with a key's declared type, it becomes a compile error, which is the point of the exercise. I will drop the casts at every call site in this file. The same cleanup is happening in RoiLockRunnable, TapAnyWhereFirstUseGuardRunnable, CreateCaptureSessionRunnable, McfCaptureRequestRunnable, StoreRoiBundleRunnable, WaitForMemoryRunnable and CaptureRequestRunnable, for keys such as TORCH, CAMERA_FACING, ZOOM, PREVIEW_SIZE, PICTURE_SIZE, SURFACE_SIZE and EXPOSURE_TIME.

One alternative would be a generic getValue() whose type is inferred from the assignment target. That does not work for expressions like !SettingsManager.get(...).getValue(), where there is no target type to infer from, and inference would fall back to Object. So the type has to come from the key, and that is what these call sites rely on. I still need to confirm that every key used here has the expected type: Boolean for ROI_LOCK, DUAL_CAMERA_MODE_SHOW_SLAVE and DUAL_RT_DEPTH, and Integer for FLASH.

The flash comparison is the edge case to check closely. It works now because the Integer from the cast is compared with an int constant, so Java unboxes it and compares numbers. Without the cast, getValue() returns Integer for FLASH, and FLASH_MODE_OFF is a primitive int, so the comparison is still numeric rather than a reference comparison. If the key were ever typed differently, this line would have to change, but it would now fail to compile rather than misbehave. Null handling stays as it is. The boolean locals and the negated conditions still unbox, so a null setting would throw exactly as it does today. The flashValue helper still guards with a null check before using the value.

Nothing else in this file needs to change. The lock-map handling, the conditions that combine isDualCamera, isDualDepthMode, isDualMonoOnlySlaved and the capture-lock test, the bundle update that sets SCENE_MODE to FLASH, and the flag changes all stay the same. In StoreRoiBundleRunnable, the ROI_WEIGHT read keeps its (int) cast, which still compiles. It can be cleaned up later once I confirm that key's type.

Tests should pin down that behaviour is unchanged, since this is a type-level refactor. The project must build with every cast removed. For the lock logic, I want checks that roiLock reflects the setting, and that repeating stops only when dual camera is active, the slave preview is hidden, real-time depth is off or not in depth mode, and the request is not a capture lock. With FLASH_REQUIRED and a flash setting other than off, the deferred exposure lock should be replaced by the not-required flag and the scene mode set to FLASH. A flash setting equal to FLASH_MODE_OFF must leave the flags untouched.